The test helper names the key codes -6 and -7 FIRE and ENTER, but on the phone these are the left and right soft keys. Tests that read "press FIRE" and "press ENTER" mislead anyone following the menu flow. I want the round, screen and score tests to name the keys for what they are, with the same codes and the same behaviour.

The Phone helper defines FIRE = -6 and ENTER = -7 next to SELECT = -5 and the arrow keys. The names are wrong. -6 and -7 are the soft keys, and the real select/fire key is SELECT. In RoundTest, newFreeGame walks the menus by pressing FIRE and ENTER. The deal test presses ENTER to leave the prop prompt. ScreensTest even aliases BACK to ENTER, which shows the right key is really used as "back". Renaming the constants in Phone to LEFT_SOFT and RIGHT_SOFT, with the same values, fixes the meaning at the source. I could keep the old names as aliases, but that would leave two names for one key and keep the confusion alive.

Because the values do not change, every key sequence stays exactly as it is. Only the identifiers change, so the tests should behave identically. Every use has to move together: RoundTest, ScreensTest (including the BACK alias and the quit comment), ScoresTest and its comment, and Phone's own settleRound and turn loop. Otherwise compilation fails. The existing tests passing unchanged is the check I need.